Event IDs on the EventBus are bare integers like 0, 1, 20 and 21, scattered across fragments and helpers. Senders and receivers must agree on these numbers by hand, so a typo or collision breaks behaviour with no warning. Every event ID should have a single shared, named definition.

In IndexFragment, onEvent compares info.getEventId() against literals. 0 means a channel id for getChannelList. 1 means an IndexGoods to pass to onBuy. 20 means an Increment, handled only when !isHidden(). When the increment notice is dismissed, the fragment posts 21 with a null value. The only thing tying these to their senders is the matching integer value. The senders are GoodsHelper posting 0, AllClassifyFragment and SingleClassifyFragment posting 1, and AllClassifyFragment posting 20 and listening for 21. Nothing else links them.

I plan to give each ID a named constant on EventInfo, since every sender and receiver already goes through it. I'll replace each literal at the same time as its counterparts, so a pair never ends up half-converted. The integer values must not change. This is a pure rename, so each constant should hold the number it replaces, and I need to check that no two constants collide. A small test could assert the constant values, such as EVENT_CHANNEL being 0 and INCREMENT_FRESH_1 being 21, so the existing wiring stays put.